The branch-request timeout is tied to the consultancy chart screen instead of the branch screen it belongs to. When it fires, it also dismisses the loading dialog and shows a toast even if the activity is already closing. The branch screen needs its own timeout that stays quiet once the screen is finishing, and the chart's current timeout behaviour must keep working.

Today BranchTimeoutRunnable takes a ConsultancyChartFragment and a LoadingDialog. In run() it checks only dialog.isShowing(). If the dialog is still up, it dismisses it and toasts ResourceIds2.branch_timeout through owner.activity and owner.getResources(). That ties a branch-named class to the chart fragment. It also means a timeout that lands while the host activity is finishing still touches the dialog and raises a toast on a screen that is going away, which is probably where odd toasts or dismiss errors come from. I'm retargeting the runnable at BranchFragment, using its activity field and getResources(). I'm also making run() return early when activity.activity.isFinishing() or when the dialog is no longer showing. Otherwise it dismisses the dialog and shows the same toast.

Patching the guard into the chart-bound class would leave the naming and ownership wrong. So I'm giving the chart its own runnable that keeps the old logic unchanged. Every ConsultancyChartFragment call site must switch to that runnable, and BranchFragment must construct this one with itself and its dialog. Tests should cover three cases. A live activity with a showing dialog gets a dismiss and the toast. A dialog already dismissed gets nothing. A finishing activity gets neither a dismiss nor a toast.